The test client's static setup wipes any leftover beacon config before starting, but if that cleanup throws, initialization dies with an ExceptionInInitializerError and every test depending on the client fails. The cleanup should be best-effort: a missing or undeletable file must not stop the client from starting.

Right now the static initializer in TestClient calls Files.deleteIfExists on config/beacon.json, built with Path.of. Any IOException is wrapped in an ExceptionInInitializerError. A failed static initializer leaves the class unusable, so one hiccup in deleting a stale file takes down every test that touches CLIENT or DEFAULTS. That cost is out of proportion to the job, which only exists to start from a clean config. Path.of is also fairly new API, so moving away from the nio calls probably helps portability too.

I'll use java.io.File's delete instead. It returns false rather than throwing, whether the file is missing or can't be removed, and I'll ignore that result on purpose. I don't want a try/catch that swallows the exception, because it adds ceremony for the same effect. The path is still relative to the working directory, same as before.

A caveat: if the delete quietly fails, the client may start with a stale config. In that case the defaults captured into DEFAULTS come from that file rather than from clean defaults. Tests that rely on DEFAULTS should be checked with that in mind.